On the forgot-password screen, tapping "get code" twice quickly can send two verification-code requests before the 60-second countdown starts blocking taps. Leaving the screen also leaves the countdown running against a closed screen. The button should block repeat taps at once, and the countdown should stop when the screen closes.

Today countDown() in ForgetPwdActivity builds a 60000 ms CountDownTimer with 1000 ms ticks and stores it in downTimer, but it does not set isCountDowning itself. The flag is probably set only from onTick, as in the sibling screens. The first tick reaches the main thread as a later message, so a second tap in that gap still finds the flag false and sends another request. I set isCountDowning = true at the top of countDown(), before the timer is created, rather than moving the check elsewhere. The send-failure path that clears the flag still needs a look, so a failed request still re-enables the button.

The activity has no onDestroy override, so nothing cancels the timer when the screen closes. It keeps ticking and writing to the button label after the screen is gone. I add onDestroy, call super, then cancel downTimer if it is non-null, because countDown() may never have run. A test should check that a double tap sends one request and that no ticks arrive after destroy.